The card terminal, scale and receipt code need settings that survive a restart, but the app has nowhere to keep them. These are the PosLink terminal's TCP address and port, the service end date the user asked not to be reminded about again, the chosen scale serial port, and the receipt width. Without them, users must re-enter their choices every time.

Today AppSettings wraps the shared preferences with small typed getters and setters, such as getFaceCameraId with its -1 default, but none of these values are among them. AppConfig has static fields for the scale port and the receipt width ("58mm" or "80mm", defaulting to "80mm"). Those fields live only in memory, so any choice is lost when the process ends. I'll follow the existing pattern rather than persisting through AppConfig: one key per value, read through prefs() and written with apply().

For PosLink I'll store both address and port as strings. The address defaults to empty, which probably means no terminal is set up. The port defaults to "10009". The reminder end date is kept as the plain string the cloud returns, defaulting to empty. getSerialScalePort falls back to AppConfig.defaultScalePort and reads it on each call, so a model default set later still applies. That default is itself empty until something sets it. For the receipt width, only a setter is needed for now; the value in use probably stays in AppConfig.ticketTempInfo, and callers still need a look. Tests should check each default and that a write followed by a read returns the same value.